This lambda class doesn't compile. It imports AccountData from a package that no longer exists under that name. The RewardScreen call also passes the modifier and composer as general types that don't match what the composable expects. Both problems need fixing so the compose screen builds again and the reward screen renders.

Two compile errors are blocking the build. The import points at account.AccountData, but the class now lives in the accounts package, so I switch the import to that package. In case 7 of the dispatch, the lambda calls RewardComposablesKt.RewardScreen with the view model, onClick::invoke, the modifier and the composer. The modifier is held as s_2 and the composer as whatever general type this method receives. RewardScreen probably declares app.modifier.Modifier and app.runtime.Composer as its parameters, so the call doesn't type-check.

I could change RewardScreen's signature, but other callers probably rely on it. Casting locally at this one call site keeps the change small. I'll cast with fully qualified names, since importing those types might clash with the short names already used in this file. The flags and onClick stay as they are. A test should render the reward case and confirm it returns without a ClassCastException. That proves the values held here really are those types.